Code that climbs from a row box up to its table column does so in several different ways: getParentBox(), getParent(), getColumn(). Because of that, the casts to Column rest on differing assumptions about what the row's owner is. All call sites should reach the column the same, reliable way, so the layout code behaves consistently.

In RowNode, both the column-format refresh path and getDescription3 go from a BoxLayout to its owning RowBox. From there they call getParentBox() and cast the result to Column. Other places that make the same climb use getParent() or getColumn() instead. Examples are NoteProcessor, TableCellBox (getColumnSpan, invalidation, isAutoFit, computeChildWidths), RowBox itself (handler lookup, hasFixedLayout) and PageIterator. These accessors probably do not all return the logical owning Column. A cast that depends on that is fragile, and it can throw or pick the wrong node if the structural parent differs from the owner.

I'll use getOwner() everywhere. The step from box to row already uses getOwner(), so the next hop up should use it too. This keeps the two-level climb symmetric, which matters more to me than keeping any one of the older accessors. The casts stay as they are. One thing still needs a look: TableCellBox's null guard checks getOwner().getParent(), not the owner chain. A test should check that the column found from a cell's row is the table column that holds it, for example by checking columns.findByKey and getDescription3.